Our image-loading callbacks extend and override the image loader's listener types through short, unclear names like `core.d.c` and a method called `a`. These break when the library's public API is used, and the code is hard to read. Every listener should use the library's documented listener types and callback names.

ImageLoadingAdapter is passed for avatar loads in TopicSectionedAdapter. It extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View, Bitmap)` with an empty body. That method is the completion callback of the simple listener base class, but nothing in the name says so. The other listeners follow the same pattern: classes built on `d.a` implement four methods, all named `a` or `b`, and from the signatures these are started, complete, failed and cancelled. I want every listener on the named types: `SimpleImageLoadingListener` where only completion matters, and `ImageLoadingListener` where all four callbacks are implemented.

Here the work is a rename. The superclass becomes `core.listener.SimpleImageLoadingListener`, and the override becomes `onLoadingComplete` with the same parameters and the same empty body, so the "does nothing" behaviour holds. The risk is an `@Override` that no longer matches and silently turns into an unused method. Keeping the annotation makes the compiler catch a wrong name or signature. Callers that pass an ImageLoadingAdapter into the loader probably need no edits beyond this. Compiling the whole module is the real check. A test could confirm avatar loads still finish without the listener touching the view.